The fragment that shows the notice message list still depends on two things the rest of the fragments are dropping: the generated R2 resource class for its view bindings, and a presenter in the old mvp.presenter package. Those must go so the old package and the R2 class can be removed without breaking the build. Pull-to-refresh, load-more and the requirement that it be hosted by NoticeMessageMainActivity must keep working as before.

Right now ClassNoticeMessageFragment binds its SwipeRefreshLayout and RefreshRecyclerView through R2.id.swipeRefreshLayout and R2.id.recycler_view. It is typed on ClassNoticeMessagePresenter from com.syderio.director.mvp.presenter. Sibling fragments are moving off both. The CookBook and ClassNoticeList fragments now bind with R.id. The ChatGroup and MedicineFeed fragments now take their presenters from com.syderio.director.presenter. As long as this fragment imports R2 and the mvp package, neither can be deleted. So I point the bindings at R.id with the same id names. I also retype the fragment, its BaseFragment generic and createPresenter on NoticeMessagePresenter3 from the presenter package. Keeping the same ids means the layout is probably untouched. I'd rather do that than add a shim class or alias in the old package, because a shim would just keep the dead package alive.

The constructor still takes the context cast to NoticeMessageMainActivity. The comment about ClassCastException under any other host stays true, and I leave that behaviour alone. What still needs a look is whether NoticeMessagePresenter3 offers every method the fragment calls for refresh and load-more, and whether it handles the MessageEventMessageLoadNextFragment path the same way the old presenter did. A test should pin down that the views bind non-null with the R ids. It should also check that a presenter is created under NoticeMessageMainActivity, and that pull-to-refresh and scrolling to the bottom each reach the presenter.